DatabaseSeedTask's deferred actions for codes 3, 6 and 7 call methods with short, meaningless names on unclear types, like `c()`, `i()`, `e()` and `g()`. It is hard to tell what each case does. They should call clearly named, project-visible types and methods so the dispatch can be read and maintained.

The run switch casts `target` to an opaque type per code. Case 3 calls `c()` on an unclearly named emoji2 type, and case 6 calls `i()` on a Material timepicker type. Case 7 reads an unused static `FirebaseMessaging.o` into a local, then calls `g()` only if `e()` returns true. I want each case to say what it does. Case 3 loads `EmojiCompat`. Case 6 calls `resetChecked` on a project-side `timepicker.TimeTextInputPresenter`, because the library's presenter class is not public. That method checks the hour or minute field again to match `selection`. Case 7 keeps the same guard shape: `startSyncIfNecessary` runs only when `isAutoInitEnabled` is true. The dead read of `o` goes away.

I rename rather than wrap, so the switch structure stays as it is. Whoever enqueues code 6 must now pass a `TimeTextInputPresenter` with `hourInput` and `minuteInput` set, or `resetChecked` throws. Those call sites still need a look. A test should pin down two things. Code 6 checks exactly one field for HOUR or MINUTE. Code 7 skips the sync when auto-init is disabled.